In RegisterActivity, the failure callbacks for sending a verification code, checking the code, the third-party registration/login flow, account lookup, and binding all name their error parameter `t`. The name reads like a Throwable, yet the value is a nullable error message string. Rename it so these overrides say what they receive and match the callback's intent. Behaviour stays the same.

Each anonymous callback in RegisterActivity overrides `onFailure(t: String?)`. The argument is a nullable String. From the callback's usage it is probably a human-readable error message, but the name `t` suggests a Throwable. Most of these handlers ignore the argument and only call `DialogUtils.dismissDialog(dialog)`. One calls `showAccountError()`, which the comment there says appears even when no progress dialog was opened. The binding callback near the `AccountSecurityActivity.start` path passes the value on through `super.onFailure(t)`, so there the name also sits in a call I have to keep in step. I am renaming the parameter to `message` in all five overrides and in that super call.

Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments follow the supertype's name. If the base callback already calls it `message`, this rename also clears those warnings. I should check the callback's declaration to confirm. I am not changing the type or any handler bodies; dialog dismissal, `showAccountError()`, and the super delegation all stay as they are. A test would only need to confirm that each failure path still dismisses its dialog, or shows the account error, exactly as before. The compile itself is the main check that the super call was updated.